The adaptive layout provider uses cryptic local names: wsc for the window size class, pad for the spacing value, cpad for the content padding. Anyone reading it has to work out which value feeds which field of AdaptiveInfo, and pad is easy to confuse with padding. The locals should read as what they are and match the AdaptiveInfo parameters they fill. Behaviour must stay exactly the same: same breakpoints, same dp values, same recomposition keys.

ProvideAdaptiveInfo reads currentWindowAdaptiveInfo().windowSizeClass into a nullable wsc. It remembers a derivedStateOf keyed on wsc and checks the expanded and medium width breakpoints. From those it picks pad (16, 12 or 8 dp) and cpad (32, 24 or 16 dp), then builds AdaptiveInfo(windowSizeClass = wsc, spacing = pad, contentPadding = cpad). The trouble is only readability. "pad" actually becomes spacing, not padding, and the abbreviations hide that. The same kind of cleanup is happening elsewhere, for example iIntentsManager and single-letter composable lambdas, so descriptive names are the convention to follow.

I'll rename the locals to windowSizeClass, spacing and contentPadding, the same as the named arguments. The constructor call then reads as plain name-to-name passing. That is clearer than adding a comment or changing the parameter names, which would ripple to callers. The remember key must also switch to the new name so recomposition behaviour stays the same. The null case still falls to 8dp and 16dp. The expanded branch still comes first in each when, which the comment requires. Nothing outside this function should be touched, since the names are local. A test, if one exists, should pin down the three width tiers and the null fallback to their dp values. Those values should come out the same before and after.